The gallery content activities still cast every findViewById result, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. With a generic findViewById these casts are redundant, and lint flags them as warnings. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In onCreate this activity looks up the pager by R.id.pager and casts it to PhotoViewPager. It also looks up the ad container by R.id.contentAdLayout and casts that to LinearLayout before handing it to AdLoader.load. Because findViewById is generic in the support libraries this project uses, the compiler infers the type from the declared field or local, and the casts add nothing. I will drop both casts and leave the viewPager field and the adLayout local with their current types, so the target type is still stated. Nothing at runtime changes: a wrong layout type would still fail with a ClassCastException at the same assignment.

The sibling gallery activities get the same cleanup. Where one of them passed a cast result straight into AdLoader.load, the LinearLayout import becomes unused and should be removed. That inline form compiles if AdLoader.load takes any View type, since the type argument is inferred from that parameter, which is probably the case but worth checking. This file keeps using the import for the adLayout local. No new tests are needed; a build with lint showing the warnings gone is enough.